The "more info" click listener on the product feature carousel filter view is silently dropped when the host sets it before the first non-empty filter list loads. In that case, tapping "more info" on a filter does nothing. The listener should work no matter when it is registered, so callers don't have to time the registration after data arrives.

Right now `setOnMoreInfoClickListener` only writes `onMoreInfoClick` onto `productFeatureCarouselFilterAdapter` through a safe call. The adapter is created lazily, inside the load path, and only once a non-empty filter list arrives. A comment in the setter even admits it has no effect if called earlier. Hosts naturally wire listeners during setup, before any data, so the callback is lost. When the adapter is built later, it only gets the `filterClicked` lambda.

I'll keep the callback in a nullable field on the view. The setter stores it and still pushes it to an existing adapter, so late calls keep working. Right after constructing the adapter in the load path, I apply the stored callback if there is one. I considered making the adapter eager, but that changes the empty-list behaviour, so I won't. Since the load path may recreate the adapter, reapplying the stored listener on every creation also covers reloads.

Tests should cover three cases: setting the listener before the load, then tapping "more info", invokes it; setting it after the load also works; and a reload that creates a new adapter keeps the listener.